Several protected query and search hooks on the search helper carry a stray "2" suffix, such as the context-search, suggestion, business and linked-notebook search methods. The log messages and comments already use the plain names, so logs, code and call sites disagree, and readers keep wondering whether a "1" version exists somewhere. Rename these hooks to their plain names everywhere they are declared, overridden or called, with no change in behaviour. The abstract contract, the no-op helper and the online helper should all agree, and anything else that overrides or calls these hooks needs to follow.

Right now the abstract SearchHelper declares hooks like queryContextSearchBusinessNotebook2, queryContextSearchBusinessTag2, queryContextSearchTag2, querySearchSuggestions2, querySearchSuggestionsBusiness2, querySearchSuggestionsLinked2, searchInBusiness2 and searchInLinkedNotebook2. The NO_OP instance overrides each one to log "Called on no-op search helper" and return null, or Maybe.empty() for the linked-notebook hook. OnlineSearchHelper overrides them with the real work. Its private searchPersonal2 is called from the callable-based path and from the path that merges personal, business and linked cursors. The bodies already identify themselves without the suffix. The debug strings read "queryContextSearchBusinessNotebook()::", "querySearchSuggestions()", "srch | searchPersonal() called" and so on. So the "2" is only in the identifiers and carries no meaning that I can find.

The need is naming consistency. The suffix suggests a second version that does not exist. It also makes grepping a log line back to its method harder than it should be. I will rename each hook to the unsuffixed name its log already uses, in the abstract declaration, in both inner implementations, and at every internal call site. Those call sites are querySearchSuggestionsLinked delegating to querySearchSuggestions with a null grammar and includeLinked true, the linked maybe built from searchInLinkedNotebook, and the two searchPersonal calls. The merge path calls searchInBusiness. I'll also fix the comment in searchPersonal that names searchInBusiness2 as the other holder of OfflineSearch.LOCK, so it does not point at a name that no longer exists.

I'm doing a plain rename rather than adding unsuffixed wrappers that forward to the old names. Wrappers would double the surface of an abstract contract that every subclass has to implement, and the confusion would stay. Signatures, parameter order, return types and visibility stay exactly as they are. That includes the differing parameter names in the online overrides, such as database versus db and searchGrammarString versus filter. The intent is behaviour-neutral. I'm leaving search2, searchInLinkedNotebooks and the other abstract methods outside this set untouched in this pass.

The edge case to check is name collisions. Before renaming I need to confirm that SearchHelper and its subclasses have no existing method with one of the new names and the same parameter types. If one exists, the rename would either fail to compile or silently become an override of something else. searchInLinkedNotebooks is plural and has a different parameter list from searchInLinkedNotebook, so those two stay distinct, but I want to read them side by side anyway. The @Override annotations on both the NO_OP and OnlineSearchHelper methods help here. Any mismatch between the renamed abstract method and an override shows up as a compile error rather than a quiet gap.

Outside this class, whatever calls these protected hooks also has to be updated. That is probably a content provider or something in the same package, and any test doubles or other subclasses of SearchHelper too. I still need a project-wide search for each old name, including uses by reflection, by string, or in ProGuard keep rules. A keep rule or reflective lookup on an old name would not fail at compile time.

For tests, compilation is the main guard. Beyond that I'd pin down that the NO_OP helper's renamed methods still return null, and that searchInLinkedNotebook still returns an empty Maybe. I'd also check that querySearchSuggestionsLinked on the online helper still gives the same result as querySearchSuggestions with a null grammar and linked notebooks included. Existing search tests that go through the public entry points should pass unchanged. If any of them fail, the rename has altered dispatch, and that is exactly what I need to catch.